When no product line is given, the factor-to-equipment binding lookup returns nothing instead of bindings across all product lines. A blank or missing productLineId should mean "every product line", so callers who leave it empty still see all bound equipment for the factors.

Right now the query for EquipFactor rows always filters on productLineId. When the caller passes null, the condition becomes an equality test against null, which matches no rows. So equipmentFactorList comes back empty, the CollectionUtil.isNotEmpty branch is skipped, and neither the equipment map nor the instrument lookup gets filled. The comment above the query even describes this null-equality behaviour, so it has to be rewritten along with the code.

I'll use the conditional form of eq on the lambda wrapper, guarded by StringUtils.isNotBlank(productLineId). That also treats an empty or whitespace-only string as "no filter", which an Objects.nonNull check would miss. The factorId IN condition stays as it is. I should check that StringUtils is already imported, and probably which StringUtils it is. A test should cover three cases. A null productLineId and a blank one should each return bindings from several product lines. A concrete productLineId should still return only that line's bindings.